The getActionBarSize helper in BaseViewFragment uses misleading names. Its local result carries a member-style "m" prefix even though it is a plain local, and the attribute array and typed array are named as if they read an action bar text size. That makes the method harder to read and review. It should be renamed for clarity, with behaviour unchanged.

Today getActionBarSize starts from 0. If there is an activity, it builds a TypedValue and a one-element attribute array holding android.R.attr.actionBarSize, and passes ftv.data to obtainStyledAttributes. It then reads index 0 with a default of -1 and recycles the array. The names get in the way of reading this. mActionBarSize looks like a field but is a local, ftv means nothing, and actionBarTextSize and actionBarTextSizeTypedArray suggest a text size when the attribute is the bar height. Nothing here is functionally wrong, so I am only renaming, to actionBarSize, typedValue, actionBarSizeAttr and actionBarSizeTypedArray.

I am deliberately not touching the logic, even though passing ftv.data (probably 0) as the style resource looks odd. The -1 fallback when the theme has no actionBarSize also stays, as the existing comment documents it. Changing either would alter behaviour for callers. This is part of a wider cleanup: elsewhere a magic transition constant becomes a named one and redundant casts go away. No new test is needed beyond confirming the method still returns 0 without an activity and the theme's dimension otherwise.